Once the app knows its user, the ad manager is never set up: its placements repository and network loaders are not created, and the user's ad placements are not fetched. Ads therefore cannot load. The ad manager should start and load placements as soon as the user is known.

Today the callback that receives the user's level stores it in `ServiceLocator.adsStore` for every level. Only a positive level becomes the Crashlytics user id and triggers SDK setup. `AdDispatcher` is not touched on this path, so nothing creates its repository or queues its loaders, and the config coordinator never asks for placements. I am giving the dispatcher a `start(context)` that builds the placements repository from the app's API and the ad SDK's database, and queues the AdMob and callback loaders. It returns early once the repository is initialized, so calling it again does nothing.

I call `start(app)` and then `getConfigState().load(level)` right after storing the level, before the positive-level branch. The dispatcher's data source reads the user id from the config state, which is probably why the call belongs here, where the user is first known, and not in app `onCreate`. Because the calls come before the `level > 0` check, they also run for zero or negative levels. I still need to check how `load` treats those. Tests should cover three things: a repeated callback does not rebuild the repository or queue duplicate loaders, `load` receives the stored level, and start happens before load.